The static Handler field in Html_Code_Text is misspelled as "hanler". It works, but the typo makes the code harder to read and search. It would be nicer if it were named "handler", spelled correctly and used the same way everywhere.

Html_Code_Text keeps a static Handler field spelled "hanler". onCreate assigns it an anonymous Handler whose handleMessage runs on the UI thread and reacts to what==1. getHtmlFromURLALL calls doGet(url), stores the result in html, and then sends an empty message with what 1 through that field. The name is just a typo. It changes nothing at runtime, but it makes the class harder to read and to grep.

I am renaming the field to "handler" and updating every reference: the declaration, the assignment in onCreate, and the sendEmptyMessage call. The field is static with package-private access, so other classes in the package could reference Html_Code_Text.hanler directly. Those need checking and updating too, or the build breaks. Behaviour is unchanged, so compiling cleanly is the main check. A quick run that loads the page should still show the HTML in tv.